Several logging calls use single-letter Timber methods (`c`, `a`, `b`) whose meaning is unclear. Error paths, such as the failed Quizzo audio fetch in the audio items repository, should log through the standard Timber error level. That keeps log severity readable and consistent across the codebase.

In the audio items repository, there are two failure branches. One is a successful response that has no body or null audioItems, which becomes `ApiResult.ErrorResult(0, "Unknown", true)`. The other is a caught `ResponseException`, which also goes to `CrashReporter.captureMessageLowSample`. Both branches log with `Timber.c`. It is unclear what level `c` maps to, so a reader cannot tell these are errors. The same pattern shows up elsewhere: `a` for debug-style messages, `b` with an exception, and `c` for failures.

I'm mapping `c` to `Timber.e` here because both branches are failure paths. The message text, the crash report call and the returned results stay exactly as they are, so behaviour is unchanged apart from the log level name. Other call sites get the same treatment: `a` becomes `d`, and `b(e)` becomes `e(e)`. One unrelated call, `pi.r_2.h1(...)`, becomes `toList()`. Once the project compiles with the standard Timber API, a test could check that a null body still yields error code 0.